The crop callback on the add-helper screen still implements an interface with the unclear name d.a.h.b_2 through a method called a, and reads the crop result as CropImageView.b_2 through b() and o. The sibling crop callbacks for feedback, profile and complaint photos are moving to the AndroidX activity-result callback and the cropper's readable result API. This one needs to match them, and it also needs the helper activity's and text helper's current member names. Behaviour must not change: a successful crop is saved and its path recorded for profile, Aadhar front or Aadhar back, then uploaded.

Today HelperCropCallback implements d.a.h.b_2 and overrides a(Object). It casts the result to CropImageView.b_2, checks b() for success and takes the URI from the field o. It then loads a bitmap through BitmapUtils.loadBitmap and writes it to a file in the external pictures folder. The file name comes from EditTextUtils.append with "_selectedImg.jpg". It reads activity.uploadTarget: 1 stores the path in profileImagePath, 2 in aadharFrontPath and 3 in aadharBackPath. Any other value stores no path but still goes on to the upload. The problem is only naming. The interface, the result type and the members are unclear, and they no longer match what the other crop callbacks are switching to.

I will make the class implement androidx ActivityResultCallback with onActivityResult. I will cast to CropImageView.CropResult and use isSuccessful() and getUriContent(), the same way ImageUploadCallback, ImageCropCallback and CropResultCallback now do. The other callbacks are moving to EditTextUtils.appendSuffix, so I will use it here too. I will not add a local adapter that keeps the old interface. Then the launcher registration would have to keep the unclear type alive, and it would drift from the rest. The activity fields need the names AddHelperWithDoc probably uses now: upload, aadharImageFront and aadharImageBack. I still need to confirm those in the activity and check where else uploadTarget or the old path fields are referenced. I will update the comment about the 1/2/3 mapping and the class doc so they drop the old field name.

Nothing about the flow changes. Objects.requireNonNull stays, and so do the file location, the branch order and the fall-through for other target values. A test should pin down three things. A successful CropResult sets imageUri from getUriContent and writes the path for targets 1, 2 and 3. A target outside 1 to 3 sets no path but still reaches the upload. An unsuccessful result takes the failure branch without touching imageUri.